Three sign bugs need fixing. First, when a sign is broken and a new one is made, the new sign can write over another sign's stored entry, so clicking the older sign stops working. Second, a disabled arena's status sign shows as waiting again after a reload. Third, the head for a standing stats sign is looked for one block too low. All three signs should keep behaving correctly.

OnSignChange picks the next index by counting the child keys under Join, Status, or the Stats sections. It assumes those keys run from 0 with no gaps. If sign 0 is broken and 1 remains, the count is 1, and the new sign overwrites entry 1. The fix is to start at the count and step forward while that key exists. I'm choosing this over renumbering the keys when a sign breaks, because it leaves existing entries untouched and covers all five sign kinds with the same one-line loop.

ArenaHandler.loadArenas reads Enabled into b but always sets WAITING, so a reload clears DISABLED. The state should come from b. In Signs, getAttached returns the block below a standing sign, which means the head is checked at the sign's own height. It should return the sign itself, so the skull sits directly above it. The BlockFace import is then unused.

The tests should check three things. Joining through sign 2, then leaving through sign 3 made after sign 1 broke, proves that sign 2's entry survived. The status line should read DISABLED after a reload. A skull at 7 65 0 should show Admin for a standing sign at 7 64 0.